TermsOfUsageActivity attaches its TermsOfUseFragment through an unclear type, androidx.fragment.app.a, and calls with unreadable names, d(..., 1) and i(). A comment is needed just to say what they do. The activity should use the standard, readable FragmentTransaction API so the code is easier to read and maintain, with no change in behaviour.

Today onCreate builds a TermsOfUseFragment, sets its callbacks to the activity, and gets a transaction from FragmentTransactionFactory.newTransaction. The transaction is typed as androidx.fragment.app.a. It then calls d(R.id.terms_usage_container, termsFrag, null, 1), where the comment says op 1 means add, and finishes with i(). Those names don't explain themselves. The same pattern appears in other activities, such as OptionDetailsActivity, which I'm converting the same way.

I'll type the variable as FragmentTransaction, import it, call add(container, fragment, null) in place of the op-coded d, and call commit() in place of i(). I'm keeping FragmentTransactionFactory.newTransaction rather than switching to fragmentManager.beginTransaction(), because other call sites use that factory too. That keeps this step small. Its declared return type still needs a look to confirm it fits FragmentTransaction. The "op 1" comment no longer fits and should be reworded. A test should pin down that terms_usage_container holds exactly one TermsOfUseFragment whose callbacks is the activity.